When a Leonardo image generation fails, generating an image from text hangs and keeps polling the result endpoint forever, because only a completed status ends the wait. A failed generation should stop polling and return no images, so callers are not stuck indefinitely.

Right now, after starting a generation, the code fetches the result with leonardoApi.getResult. If the status is not COMPLETE, it waits 3000 ms and then loops. At the top of each pass it checks for COMPLETE and returns an empty list. That check can never fire: the loop is only entered when the status is not COMPLETE, and later passes only run after the COMPLETE check at the bottom has failed and broken nothing. The only way out is the COMPLETE break, so a FAILED job loops forever. The fix is to make that dead top-of-loop check test for "FAILED" and return emptyList(). I'm keeping the COMPLETE break at the bottom as it is. I'm also updating the comment so it reads the same as the new behaviour.

A FAILED status on the very first fetch still goes through one 3000 ms delay before the loop sees it. That's acceptable. Any other status that is not terminal still loops with no cap, and I'm leaving that alone for now. A test should mock getResult to return a pending status and then FAILED, and check that an empty list comes back and that polling stops. A second case, pending and then COMPLETE, should check that the normal path still breaks out and goes on.